The login module's UI code does not look up its strings, styles and colours through the module's own generated R class. It goes through a separate holder, LoginResourceIds, instead. The privacy consent sheet, the privacy policy screen, the found-and-join view, the login activity and other classes all depend on that extra indirection. This makes resource references harder to follow and keep in sync. Every resource the login UI uses should be referenced the standard Android way, from the module's R. Screen text, accessibility descriptions, URLs, colours and the bottom sheet style must stay exactly as they are.

Right now the privacy consent modal reads every resource through com.navercorp.nid.login.LoginResourceIds. That covers the bottom sheet style passed to setStyle in onCreate, which has to be set before the dialog is created because `theme` returns it. It also covers the handle, skip, open-term and agree accessibility descriptions, the term link label and its suffix used to build the spannable, and the agree button text. Sibling classes follow the same pattern: the privacy policy activity, NidFoundAndJoinView with its HTML strings and URL ids passed to startWebView2, and NidLoginActivity with button colours and popup strings. The holder probably just mirrors ids from the module's R, so it is a layer with no purpose that each new resource has to be threaded through.

The plan is to import com.navercorp.nid.login.R and swap each LoginResourceIds.string, .style and .color reference for the same name under R. Each call site keeps the same kind of value it took before, such as a style id, a string id or a colour id. I'm doing a direct reference swap, not a local alias or wrapper. The goal is to drop the indirection, and the names already match, so nothing else in the logic needs to move. I'll apply the same swap file by file across every user of the holder, not only this modal. After that, LoginResourceIds should have no callers left. Whether to delete it still needs a look, since something outside these classes might still reference it.

Edge cases are about naming and namespaces. Every name used, for example privacy_consent_bottom_sheet, privacy_consent_term_link, login_button_enabled and forgot_password_url, must exist in this module's R. If any of them comes from a dependency instead, R would still resolve it only if non-transitive R classes are off, so I should check that build setting. I also need to watch for files that already import another R, such as an app or core module's R. A second import of com.navercorp.nid.login.R in such a file would clash and need an alias. The span logic in setupContent depends only on the lengths of the two strings, so it keeps working as long as the resource contents stay the same.

Testing should confirm the module compiles with no remaining LoginResourceIds references. Beyond that, a UI or Robolectric test of the consent sheet should check that it uses the expected theme, that the agree button text and the content descriptions come out unchanged, and that only the link portion of the term text is clickable. The found-and-join buttons should still open the same URLs, including the branch that depends on realName.